When the bot's answer carries an adaptive card that contains an element the app does not show, such as a Media block, we have no assurance that the answer still reaches the user. Such an answer should come back through the assistant responses as a normal success. The elements the app does know, like the TextBlock with the remaining balance, should still render. The answer should also be kept as the last response, so a reopened assistant shows it again instead of losing it or showing an error.

The test class already runs a full conversation over Direct Line against a fake bot. After credentials are set and readiness is reported, `sendRequest` posts the user's message. The bot socket then delivers the canned `answer` JSON, which holds a composite adaptive card with a TextBlock saying "10 GB left". Other tests check that this arrives as an `AssistantConversationResponse` and that `cardRenderer` turns it into views whose texts can be collected with `texts`. Nothing yet covers a card that mixes known and unknown element types. That case matters because a parse or render failure there could surface as an error on `assistantResponses` or keep the answer out of `lastResponse`.

I'd rather not add a second full fixture for this. I'll turn `answer` from a `val` into a `var` so one test can splice a `{"type": "Media", "sources": []}` element in after the TextBlock with a string replace. The rest of the payload stays identical, so any difference in behaviour can only come from the unknown element. The swap has to happen before `sendRequest`, because the socket sends `answer` only once the activity is posted.

The test should pin down four things. The stream emits exactly one value and no error. That value is an `ApiSuccess` wrapping the conversation response. Its single composite card renders to exactly the list "10 GB left", so the Media element is dropped quietly rather than drawn as a blank view. And `repository.lastResponse` holds "Here is your balance". If the parsing or rendering code currently throws on unknown types, that code probably needs a look as well. I'll see what the test reports first.